The storage-permission page of first-time setup references its helpers through short, unclear names such as `h_2`, `c` and `k.i.e.a`. A reader cannot tell from them what each call does. Similar names appear across other screens. The page should instead use the real AndroidX and Kotlin runtime APIs: the fragment activity type, the permission-check helper and the null-check intrinsics. Anyone maintaining the setup flow should be able to read it directly. The behaviour must not change. The button still requests write permission only when it is not already held, and it still uses request code 1.

Today `onCreateView` throws when the inflater is null, after calling `h_2.a("inflater")`. Otherwise it inflates the layout and wires `givePermissionButton`. The click handler gets the activity as a `c`. A null activity goes through `h_2.a()` and then a throw. If `k.i.e.a.a(activity, WRITE_EXTERNAL_STORAGE)` returns nonzero, the handler calls `requestPermissions` with code 1. `onRequestPermissionsResult` null-checks `permissions` and `grantResults` the same way before calling super. The logic is sound. Only the names make it hard to follow.

Judging by the call shapes and the argument strings, these names probably map as follows. `c` is `FragmentActivity`, which is what `getActivity()` returns. `k.i.e.a.a` is `ContextCompat.checkSelfPermission`. The one-string form of `h_2.a` is the parameter null-check, the two-argument form with a view is the expression-value check, and the no-argument form is `Intrinsics.throwNpe`. I map each call to its real counterpart one by one. I am not rewriting the method into idiomatic Java with early returns. Keeping the `throw null` branches exactly as they are keeps the control flow identical, and keeps this page consistent with the sibling fragments getting the same treatment, such as the consent page and the about dialog.

The edge cases stay exactly as they are. A granted permission (result 0) makes no request and calls no listener from the click. A detached fragment still ends in an exception. Request code 1 has to match the case in `onRequestPermissionsResult`, so I leave it alone. The imports change to `ContextCompat`, `FragmentActivity` and `Intrinsics`, and the old `k.m.d.c` and `o.m.c.h_2` imports go. The other screens need the same substitutions. I should check that nothing else in the project still needs those old classes before anyone drops them.

A test should cover three things. Clicking the button with the permission denied calls `requestPermissions` with `WRITE_EXTERNAL_STORAGE` and code 1. Clicking with it granted makes no request. A result for code 1 still reaches the listener exactly as before.